The second parameter of Downloader.DownloadFile is called "directory", yet it is the file the download is written into. The comment has to explain this, and callers are easily misled. The read-loop counter name "len1" is also unclear. Both names should say what they hold.

Today DownloadFile(String fileURL, File directory) hands `directory` straight to a FileOutputStream inside try-with-resources. So the argument is the target file, which is created or truncated before the URL connection opens. The comment above it warns that the name means something else. The copy loop reads into a 1024-byte buffer and stores the count in `len1`. It keeps writing while read returns more than zero.

I am renaming the parameter to `file` and the counter to `length`, and trimming the comment so it no longer corrects the name. Renaming is better than turning the argument into a real directory plus a derived filename, because that would change behaviour for every caller. Java callers pass the argument by position, so no call site needs editing. The behaviour stays the same, so no new test is needed, though the existing download flow should still run.